The binarizer class used by the decoding path is named `bl0`, which tells a reader nothing about what it does. This makes DecodeHandler and QRCodeReader hard to follow. It should carry a descriptive name, and every place that uses it should refer to it by that name.

Right now DecodeHandler wraps the BinarizerCache source in a `bl0` and hands it to BinaryBitmap. QRCodeReader reads `image.binarizer` into a `bl0` local, and that local is already called `hybridBinarizer`. So the code already treats this type as a hybrid binarizer; only the class name is opaque. I'm renaming the class to HybridBinarizer in the same package and updating the import and the constructor call here. I'm doing a real rename rather than adding a comment or a type alias, because Java has no aliases and a comment would not help at the call sites.

The class file itself has to change, and so does QRCodeReader's import and local declaration. Any other references to `bl0` across the project, probably including BinaryBitmap's field type, need a search so nothing is left behind. Behavior should not change at all. A decode test on a known QR image should return the same result after the rename, and a clean compile confirms no stale references remain.